The data-warning toast on the HUD is handled in two places: the drive report view model has its own handler, and the shared event dispatch has one too. Data-warning level changes should be handled in one place only, with the same show and remove behaviour as before.

Today `onSpeedTrackerEvent` in `DriveReportViewModel` returns early if the level equals `warningType`, then stores the level. For `WARNING` or `WARNING_LONG` it shows `RennoRelLevel.DATA_WARNING`. For any other level it removes every warning whose priority matches `DATA_WARNING` and calls `setWarnings`. The kind-8 branch of `DispatchLambda` does the same job against the activity's `viewModel`. So I delete the method from the view model and have `HUDActivity` pass `dataWarningStateBus` events to `DispatchLambda(this, 8)`. I keep the explanatory comment at the subscription.

One difference matters. The dispatch branch drops entries that match `DATA_WARNING` by both text and priority, not by priority alone. Any other warning that happens to share that priority now stays on screen, and I think that is the more correct result. The lambda reads `warningType` and `warnings` and calls `showWarning` from outside the class, so I need to confirm they stay accessible.

A test should check four things:
- The same level sent twice does nothing the second time.
- Both warning levels show the data toast.
- Any other level removes only the data-warning entries.
- After that removal, the remaining list is submitted again.